`drawDoubleRoundRect` has two problems with the inner rounded rectangle. If the outer rectangle does not start at the origin, the inner corners are rounded wrongly, because the left and top gaps are measured from the canvas edge rather than from the outer rectangle. Also, a caller who passes `innerCornerRadius` gets nothing from it: the inner corners are always derived from the outer radius. The inner corners should follow the real gap between the two shapes wherever they are drawn, and an explicit `innerCornerRadius` should be honoured. This matters for borders and rings drawn at an offset or with custom inner rounding.

Inside `innerRoundRectPath`, the function works out four insets and averages neighbouring pairs into a per-corner difference, which it subtracts from `outerCornerRadius`, clamping at 0. The right and bottom insets are correct: each is the outer far edge minus the inner far edge. The left and top insets are taken straight from `innerTopLeft.x` and `innerTopLeft.y`. That only holds when `outerTopLeft` is zero. Once the outer rectangle is offset, those insets grow by the offset, so `leftTopCornerDiff`, `rightTopCornerDiff` and `leftBottomCornerDiff` are too large and the inner corners come out too small or square. To fix this I measure the left and top insets the same way as the other two: `innerTopLeft` minus `outerTopLeft`. This keeps all four insets relative to the outer shape.

The function also takes `innerCornerRadius`, which is nullable judging by how it has to be used, but the `RoundRect` never reads it. The simplest fix that keeps the current behaviour as the default is to use `innerCornerRadius` for each of the four corners when it is given and fall back to the derived, clamped value otherwise. I use one value for all corners because the parameter is a single radius, and I leave the explicit radius unclamped because it is the caller's choice. The clamping comment needs updating to say it only applies when no inner radius is given. The outer path and the signature stay as they are.

Tests should pin down four things. First, with an outer rectangle at a non-zero offset and equal insets, the inner corners equal the outer radius minus the inset. Second, moving both rectangles together does not change the inner radii. Third, insets wider than the outer radius still give square corners. Fourth, an explicit `innerCornerRadius` appears on all four inner corners regardless of the insets.